When a scan returns with request code 233 on the storage detail screen, the device number field takes the first 8 characters of the scanned text. A shorter code, or a result with no text, crashes the screen. Short codes should be kept whole, and a missing result should be ignored.

Today onActivityResult only checks that data is non-null. It then calls getStringExtra("result").substring(0, 8) directly. A missing "result" extra gives a null and fails before the substring. Text shorter than 8 characters makes substring throw. Either way the screen crashes instead of filling auDeviceNumber and deviceNumber. I will also require getStringExtra("result") to be non-null, and I will cut with Math.min(8, result.length()). That way longer codes are still cut to 8 characters and shorter ones pass through whole. I want to keep the 8-character cap, not drop it, because the same value is shown and sent as device_number on save.

The same scan handling exists on the add-storage screen (request code 233) and on the equipment details screen (request code 666). Those should get the same guard and cap so the screens behave the same way. Tests should cover a result of exactly 8 characters, one longer, one shorter, an empty one, and a missing extra, which should leave the field and deviceNumber unchanged.